Every byte field our SAX drivers marshal (signatures, signed data, certificates, keys, CSRs, stores) is base64-encoded through the controller's datatype converter. We want all of these fields encoded the same way, independent of that converter, with the same XML elements and null handling as today.

Today each driver, such as the one writing `datasigned` and `sign` here, checks the byte array for null and omits the element if it is null. Otherwise it passes the array to `pController.getDatatypeConverter().printBase64Binary` and hands the text to `marshalSimpleChild`. That ties the encoded text to whatever converter the JaxMe controller supplies. The same call is repeated across a dozen drivers. I can either wrap the converter or call a single encoder directly. Calling commons-codec's `Base64.encodeBase64String` at each site is the simplest route. It keeps the null guards and element names untouched, so only the encoding expression changes.

Several points still need a look. Commons-codec must be on the build and runtime classpath. Some codec versions chunk long output with line breaks, so I need to confirm the version in use and check that the handlers' `parseBase64Binary` decoding still reads the result. Other drivers not yet touched should be found and changed too. A test should check that bytes 0x01 0x02 0x03 produce "AQID". It should also check that an empty array still gives an empty element, that a null array gives no element, and that a large array round-trips through the unmarshaller.